Every template that pulls a block from the game thread's block cache downcasts the result to ActorBlock by hand, even though the cache only ever holds ActorBlocks. These casts are noise, and they hide the real element type of the cache. Once the cache declares its element type, the template code, TenamentAndTreesTemplate included, should read blocks from it with no casts, and it should behave exactly as it does now.

In createHouse, TenamentAndTreesTemplate takes four blocks from t.blockCache. Each one is written as (ActorBlock)t.blockCache.remove(0), and each is then reset and positioned before it goes into t.movingBlocks. The cast is there because the cache's element type does not say ActorBlock, so remove returns something wider. Probably it is a raw or loosely typed list. The real fix belongs at the declaration in GameThread, where blockCache gets typed with ActorBlock. That change still needs a look: how the cache is filled and where else it is read. After that, every cast at a call site is redundant and can be dropped. I'd rather tighten the type than keep the casts, because the compiler then enforces what the code already assumes, and nothing can quietly add a non-ActorBlock.

The same cleanup has to reach every reader of the cache: ParasailerTemplate, RockCliffTemplate, OfficeBuildingAndTreesTemplate, the Random hotel and condo templates, BombTargetTemplate, the Challenge templates and LevelCreatorRailsCoinSpray, plus the files not listed here. Runtime behaviour stays the same. remove(0) still takes the head of the cache, and if the cache is empty that still fails the way it does today. A good test compiles without unchecked warnings and confirms that createHouse still adds four blocks to movingBlocks, with the y offsets unchanged.